The session jobs tests cover importing a session through the import action that the File menu, the toolbar and the assistant use. Nothing covers the other way in: a session dialog's Browse, which passes the chosen file straight to the import. That path can break unnoticed, and it should be tested too.

SessionJobsTest already exercises the import action that the File menu, toolbar and assistant share. The session dialogs' Browse button takes a different route. It passes the chosen file path to ImportAdapter.doImport together with a shell, and it gets back a session id. I want a test on that route as well, so I am not adding another action-driven case. The test calls ImportAdapter.doImport directly with the active workbench window's shell and the absolute path of a generated session file, Sessions.file(name, 2). It then looks up the returned id through the database service's getSessionById.

The test must pin down that the returned id resolves to a stored session whose name matches the imported file's name. It also has to clean up after itself, so the session goes into the existing added list, which the class probably tears down after each test. I still need to check that. The call blocks on the shell, so it probably has to run on the UI thread, as the neighbouring tests do. A short comment in the test will say which callers use which path.